The database and the member-management view model each keep alias methods that exist only as "another name for" an existing call. This doubles the API surface and invites inconsistent use across callers. Only the canonical names should remain, and every caller should keep working exactly as it does now.

In MemberAddAction, the add-member callback reads the project's members through `database.findMembers(projectId, null)`. After inserting, it re-saves the project it gets from `database.findProject(member.projectId)` and then calls `activity.getViewModel().refresh(projectId)`. Each of these is a one-line delegate documented as "Another name for" `getMembers`, `getProject` and `loadMembers`. Calling the target directly therefore keeps the same arguments, including the null `activated` filter that returns all members. Behaviour does not change: the duplicate-name check, the insert, the project update and closing the dialog all stay as they are.

I prefer removing the aliases to keeping them deprecated, because they add nothing. Other callers of `findProject`, such as EditMemberContent, have to move to `getProject` at the same time, and I still need to search the project for any remaining uses of `findMembers` or `refresh` before they disappear. A test should confirm that adding a member still lists existing names, updates the project and reloads the member list.